The view-binding lambdas in the add-card and message screens, AmountListBinder among them, depend on unclear helper types (ka.j_2, ka.i_2, y9.k_2) and a project-local app.functions.Function1. It is hard to tell what they are, and they don't match the standard Kotlin runtime the rest of the app expects. These classes should sit directly on the standard Kotlin lambda base, function interface, null checks and Unit, and their behaviour must stay exactly as it is.

AmountListBinder extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to AddCardViews and null-checks it with ka.i_2.f, using the name first and the value second. It fetches amountsRv and checks that with ka.i_2.e in the same order. It then applies the RTL grid layout and installs an AmountAdapter with three preset amounts, where 50000 is preselected only when fragment.selectedCard is null. It returns y9.k_2.a. Those helper names are opaque. From how they are called, they probably are the Lambda base class, the parameter and expression-value null checks, and the Unit singleton. I'll replace each with its kotlin.jvm.internal or kotlin counterpart: Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and kotlin.jvm.functions.Function1.

The Intrinsics methods take the value first and the name second, the reverse of the old helpers, so I have to swap the arguments every time. The "$this$accessViews" and "amountsRv" strings stay unchanged. The adapter setup and the preselect condition also stay as they are, because JalriZoCardsBinder prefills 50000 under the same condition and the two have to agree. The same conversion goes into JalriZoCardsBinder, AttachmentListSetup, SupportViewsInitializer, PlusMessagesHistoryViewsInitializer and the other binders, so nothing keeps a mix of old and new types. I still need to check whether the Lambda constructor in each class passes arity 1, and whether anything else still imports app.functions.Function1. A test should pin down three things: null input fails with the "$this$accessViews" name, invoke returns Unit.INSTANCE, and the adapter gets three items with only the first selected when no card is chosen.